The four listening-mode buttons (play, pause, play from start, rewind) are bare glyphs in 40dp circles. Users cannot tell what they do. Play-from-start and rewind are especially confusing: both use the same rotated replay icon and differ only in swapped tint and background colours. Each button should show a short word under its circle, "play", "pause", "play from start" or "rewind", always upright and matching the labelled buttons elsewhere in the lesson screens. Tapping the word should count as tapping the button. The circles should otherwise look as they do now.

`ListeningIconButton` is the shared base for the four listening buttons. It puts everything on the `IconButton` modifier. The caller's modifier comes first, then `size(40.dp)`, `clip(CircleShape)` and `background(buttonBackgroundColor)`. The only content is an `Icon` with a null `contentDescription`. `PlayFromFirstIconButton` and `RewindIconButton` both pass `modifier.rotate(-90f)`, so the whole button turns. Their only difference is the swapped colour pair, and the existing comment admits that pair is the only thing telling them apart.

I want a word under each circle. It needs to sit inside the `IconButton` content so the tap target covers it. That breaks two things in the current structure. First, the button's own modifier fixes it at 40dp, which leaves no room for text below. Second, the rotation sits on the caller's modifier, so any word inside would be turned sideways along with the glyph. Putting the word outside the button would avoid both problems, but then a tap on the label would do nothing. I don't want that.

My plan is to leave the `IconButton` modifier as just the caller's modifier. Inside it goes a `Column` centred horizontally. Its first child is a `Box` that owns the `size(40.dp)`, `clip(CircleShape)` and `background` chain, in the same order so the fill stays inside the circle, with the icon centred in it. Its second child is the word. Rotation becomes an `iconRotation: Float = 0f` parameter applied only to that inner box, after the background. The two replay buttons pass -90f and the caller's modifier is no longer rotated, so the word stays upright. Play and pause keep the default. A new required `@StringRes word: Int` parameter carries the label. For drawing it I'll reuse the shared `TimelineButtonWord` composable, which the speaker buttons and the vocab-therapy close button also use, so every labelled button reads the same.

This file already imports the material `IconButton`. The other call sites are switching from material3 to material because, as their comments say, the material version takes its content's width, so the word can extend the button. I still need to confirm the material `IconButton` doesn't clip or undersize a column taller than its usual minimum. The string resources `play`, `pause`, `play_from_start` and `rewind` must exist. If they don't, they need adding alongside `listen` and `close`.

There are edge cases. Any caller that passes a size on the modifier used to have it take precedence over the later `size(40.dp)`. Now that size would constrain the whole column and could crop the word, so I need to check the callers. Any caller that adds its own `rotate` would now turn the label as well. The icon keeps a null `contentDescription`. The word under the circle names the button, and accessibility services probably pick that text up through the button's merged semantics, which I should verify. Any previews of these buttons will also need to render with the new parameter.

A test should pin down several things. Each of the four buttons shows its own word, and play-from-start and rewind show different words. Clicking on the word fires the button's `onClick`. The circle is still 40dp with the expected background. The label text is laid out unrotated while the replay glyph keeps its -90° turn.